Analytics page paths, event labels, preference keys and confirmation-dialog text are written as string literals scattered across many scenes and classes. The same values (for example "Control Group" or the "Unlock … 01 key will be used." wording) appear in several places, so a typo or a wording change in one spot silently splits analytics data or makes dialogs inconsistent. Each such value should be defined once and referenced everywhere, with behaviour unchanged.

In the win scene, onEnter builds its tracked page path from the literal "/gameplay/win". The unlock prompt for the next level pack passes a hard-coded title and message ("Unlock the next level pack?" and "Unlock the next level pack? 01 key will be used."). The rating check reads the "Rating" shared-preference key by literal. Those same kinds of strings are repeated in the gameplay, lose, shop, level-pack selection and menu scenes, in BaseGame and in UserData. Nothing ties them together. A key that is spelled differently where it is written and where it is read fails quietly, and the analytics dashboards only stay clean while every call site agrees by hand.

I'm placing each value as a public constant on the class that already owns the concept. Analytics paths and event names go on FireworksAnalytics, the unlock dialog text on GameManager, and the rating key on UserData. A separate constants class or string resources would be the alternatives, but keeping values beside their owners means callers reach them through a type they already use. The values have to stay exactly as they are today: YOUWIN_SCENE_PATH must equal "/gameplay/win" and RATING_KEY must equal "Rating". Otherwise historical analytics no longer line up and users who already rated lose their stored flag. The place that writes "Rating" probably needs to switch to the same constant, and that is worth checking. A simple test should assert each constant's value against the current literal, so that tracked paths, preferences and dialog text stay identical.